The image loader's memory cache is written against unclear, single-letter names: the cache type appears as `android.support.v4.e.g`, and its lookup, insert, size and sizing hook as `a`, `a`, `a()` and `b`. Nobody can tell from reading it what the cache does or how big it is. It should use the support library's `LruCache` with its normal method names. It should also match whatever the request queue now calls its "already queued" check and its limited enqueue. Behaviour must stay exactly as it is: the same capacity, the same entry sizing, the same duplicate handling and the same 1000-item limit.

`ImageLoader` keeps a static bitmap cache that is created on the first `loadImage` call. Its capacity is an eighth of the maximum heap in KB, and an overridden hook sizes each entry as `getRowBytes() * getHeight() / 1024`. `getCachedBitmap` reads from it. `loadImage` logs its size, and the store path logs it again after inserting. The insert only happens when there is no entry for the url yet, so an existing bitmap is kept. Every one of those calls goes through names like `a`, `b` and `e.g`. It is unclear what they mean, and nothing in the file explains them. I'm mapping them onto `android.support.v4.util.LruCache`: the type, `get`, `put`, `size()` and the `sizeOf` override.

The `sizeOf` override matters most. If I leave the old hook name instead of overriding `sizeOf`, `LruCache` falls back to counting entries. A capacity meant as KB would then allow thousands of bitmaps. The `@Override` annotation will catch a wrong name at compile time. Once `sizeOf` is in place, `size()` reports the KB in use, which is what the "memcache:" log lines are meant to show. Everything else stays as it is: the memClass arithmetic, the null-check before `put`, and the 100x100 ARGB example in the comment (39 KB).

The queue calls also move to `containsImage` and `offerLimited(image, 1000)`. The queue class probably needs those names too, and that still needs a look. The logic around them does not change. A duplicate still gets `needsReload = false` but is still queued so its views get the bitmap. A false return still logs and drops the request. A test should check four things: a 100x100 ARGB_8888 bitmap counts as 39 toward capacity; a second store for the same url keeps the first bitmap; a duplicate request is queued without a download; and the 1001st queued request is refused.